The response model for cleared DTC monitor status has a field named EGRSystem in upper case, which breaks the lowerCamelCase naming the other fields in the class use. It should follow the same convention so the models read consistently. The JSON it maps to must stay the same.

In MonitorStatusDtcCleared, the field mapped to "Exhaust Gas Recirculation (EGR) System" is declared as EGRSystem. Its neighbours, such as oxygenSensorHeater and oxygenSensor, are lowerCamelCase, so this field stands out. The plan is to rename it to egrSystem and keep the @SerializedName annotation as it is. Gson keys off the annotation and not the Java name, so parsing and writing still use the same JSON key.

I will keep the "EGRSystem='" label in toString and only swap the variable it prints, so the log output looks the same as before. Any code elsewhere that reads or writes EGRSystem has to be updated, and I still need to search the project for those uses before the build will pass. A small test should deserialize a sample with the EGR key and check that egrSystem is populated. It should also check that serializing the object writes the same key back out.